Firebase tags that declare computed properties, such as the user's population, whether the reader is signed in, or the consent status, reach Firebase without those values. The tracker only ever gets an empty map back for them. Resolve them from the app's real user, device and consent state before the event is logged, so the analytics report these dimensions.

In provider slot 28, ArrayCache builds the FirebaseAnalyticsProvider from the context, a CmpConsentStore, a StreamFilterConfiguration, a StreamFilterUserConfiguration and DefaultAppResources. The resolver argument is a lambda taking path, source, additional and screenId that returns a new, empty LinkedHashMap. The comment there says the computed properties wait for TrackingValueResolver. Because that resolver was never built, every computed property drops out. I'll pass a real resolver, GraphTrackingValueResolver, built from the context in place of the lambda. That makes the LinkedHashMap import unused, so it goes, and the comment should say the properties are now resolved by TrackingValueResolver.

The resolver needs its inputs: an A/B testing id stored once in preferences, a consent status, and the namespaced preference reads. I'm adding those as small support types in a new file. The test should send a Firebase event whose computed_properties include "user.population", "user.is_logged_in~int~string", "cmp.consent_status" and an unknown path. With consent given, it should check that the logged parameters carry "gratuit", "0" and "full consent", and that the unknown key is left out rather than set to null.